In the shop management screen, the field that holds the shop detail records fetched from the server is named as if it held login information. Anyone reading the response handler that fills in the shop name, hours, phone, address, partner toggle and photo is misled about what the data is. The name should say that it holds the shop's details. Behaviour must not change at all: the same response still fills the same views, still starts the geocode lookup and still loads the photo.

The activity keeps a private List<ShopManageDerail> filled from ShopManagerJson.ShopManageDerailJson(response) inside onResponse once ShequbaoJson.IsSucess passes. The runOnUiThread block then reads element 0 for the shop name, hours, phone, address, the getPro_show flag and the photo URL. It also uses that element to set the phone field and to call mSearch.geocode with the address. None of that is login data, yet the field is called mLoginformation. The name was probably carried over from some other screen, and it invites wrong guesses about what the list holds.

I'll rename it to mShopDetails. That matches its element type and what the UI does with it. I considered a shorter name like mShop, but the value is still a list, and the plural keeps that clear. I'm leaving the ShopManageDerail type and the ShopManageDerailJson method name alone, odd spelling and all. Renaming those would touch other files, and this change stays inside one.

The field is private, so every use is in this class: the declaration, the assignment in onResponse, and the reads inside the Runnable. I still need to search the rest of the class in case another method reads it, for example a click handler or the geocode result callback. Any leftover reference would simply fail to compile, so the compiler catches it. I won't change any logic. The get(0) calls stay unguarded, and so do the equals("1") check and the Picasso load, exactly as they are now.

Since this is a pure rename, no new test is needed beyond a clean build. To check by hand, I'll open the screen with a successful response and confirm that the name, the "营业时间：" and "电话：" labels, the address, the partner radio group visibility, the map geocode and the photo all look the same as before.